The zoom buttons and the hold-to-repeat zoom go through the same general zoom call on the controller. I want them to use a dedicated step-zoom operation on the controller instead. That keeps button-driven zooming distinct from other zoom paths and makes its intent clear.

Right now MyZoomButtons calls controller.zoom(true) or controller.zoom(false) in three places. Two are the click listeners on the zoom-in and zoom-out image views. The third is RepeatZoomRunnable, which fires while zoomInHeld or zoomOutHeld is set and reposts itself every 50 ms. The controller is being reworked so that incremental button steps get their own method, stepZoom, with the same boolean meaning of in versus out. The old zoom name is probably being freed up or changed for a different kind of zoom.

The buttons only need to switch to the new call. The boolean argument and the 50 ms repeat cadence stay as they are. The controller's stepZoom still needs to be written, and I still need to check for any other callers of zoom.

A test should confirm that a single tap and a held button each produce step-in or step-out calls in the right direction, and that releasing the button stops the repeats.